KeyClickHandler, which splits remote key presses into clicks, multi-clicks and long presses, still relies on a custom handler wrapper. Sibling screensaver classes are moving to the platform Android Handler, so this class should run its delayed click tasks the same way, without changing click timing or behaviour.

Right now KeyClickHandler builds a HandlerWrapper on the main looper and keeps it in a public field. It uses that field to post and cancel the delayed single-click and double-click runnables. Nearby classes are moving off their own wrappers too: BasePlayViewV2 drops WeakHandler and the screensaver type dialog drops SafeHandler, both for android.os.Handler. So the custom handler types are probably being retired. The cleanest step is to declare the field as android.os.Handler and build it on Looper.getMainLooper(), as now, so callbacks stay on the UI thread. I won't add another wrapper of my own.

Before I switch, I need to check whether HandlerWrapper did more than a plain Handler, such as clearing pending callbacks on its own. Any such work must now be done by explicit removeCallbacks calls on singleClickTask and doubleClickTask. The field is public, so outside code that calls wrapper-only methods on it needs a look, and the imports must end up fully qualified and correct. A test should check three things: a single press fires onSingleClick after the delay, a second press in time cancels it and fires onDoubleClick, and a long press still triggers onKeyUpLongPress.